FragLife implements an interface named only `d_2`, and it sets up its RecyclerView through calls named `E1`, `x1` and `B1`. A reader cannot tell what any of these do. The fragment should say plainly which click-listener contract it fulfils and how the list is configured, with behaviour unchanged.

FragLife currently declares `d_2` from `r0` as its listener interface. On `bind.f` it calls `E1` with a LinearLayoutManager, `x1` with the adapter, and `B1(true)`. Judging by the arguments, these are probably the RecyclerView layout-manager setter, the adapter setter and setHasFixedSize. `d_2` is probably BaseQuickAdapter's OnItemClickListener. I'll switch the fragment to the readable forms: `layoutManager =`, `adapter =`, `setHasFixedSize(true)`, and OnItemClickListener from com.chad.library.adapter.base.listener. FragLook gets the same treatment, where `h` becomes addItemDecoration. Keeping the two fragments consistent matters because they share this pattern.

The risk is that my reading of these names is wrong. So I need to confirm that OnItemClickListener has the same single method signature that FragLife's existing override implements. If it doesn't, the override won't compile or won't be called. I also need to check that nothing else still refers to `d_2`. Order is unchanged: layout manager, adapter, fixed size, then setNewInstance. A check should confirm that the list still renders and that item clicks still reach the fragment.